The binding classes, including the one for the include_badges_more layout, get their default binding component from an unclear helper, f.m.g_2.g(), instead of the standard data binding library accessor. This makes the inflate and bind entry points hard to read and tie the bindings to that helper. They should use the library's documented default component, with no change in behaviour for callers.

Today IncludeBadgesMoreBinding imports f.m.g_2 and passes g_2.g() as the component in the three-argument inflate, the one-argument inflate and the single-argument bind. Each of these overloads only hands off to a sibling overload that takes an explicit component, so the only thing that matters is where that default comes from. The name g_2.g says nothing about its purpose, and nothing in this class explains it. The data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this. I'm swapping the import and those three call sites, and I'm leaving the overloads that take an explicit component alone.

The same helper appears in other bindings such as FragmentAnswersBinding, ItemUserProfileWorkBinding, AgendaBinding and ClassroomFragmentBinding, so they get the same edit. Some of those also call ViewDataBinding.x, which becomes inflateInternal. For this file I still need to check that the deprecated overloads don't call x, and that nothing else uses g_2. A test should inflate and bind include_badges_more through the no-component overloads. It should confirm that a non-null IncludeBadgesMoreBinding comes back, and that the result matches the one from the overloads that take an explicit component.